The window-visibility listener nested in VideoItemParentLayout has been renamed, and its callback method now has a different name. AdVideoBinder still implements the old interface and overrides the old method, so it no longer compiles. It needs to follow the new names, keeping its current behaviour.

AdVideoBinder extends BaseViewBinder<NewsAdVideoEntity> and implements VideoItemParentLayout.IWindowVisibilityListener. It overrides onWindowVisibilityChanged(int visibility, Object data), which returns early when data or mItem is null, is always ignored when from is "6025", and otherwise reacts to visibility. The listener contract on VideoItemParentLayout is now WindowVisibilityListener, with the method onVisibilityChanged(int, Object). The old names no longer resolve, so the @Override breaks the build. The fix is a pure rename of the interface in the implements clause and of the override's method name. The parameter list and the body stay as they are.

MomentVideoBinderNew implements the same listener and needs the same rename. Its override is empty. Any other implementer or caller of the old names probably needs a look, and so does the layout's dispatch code. A test should check that AdVideoBinder still receives the callback through the renamed method. It should also check that the method still ignores calls where data or mItem is null.